The scripted start, which drives the app in Robolectric from stdin commands, has a few gaps. It has no way to close the app and open it again, so persistence can't be checked from a script the way AccountsTest already checks it. Typing needs a tag, so a field that only has focus, such as a dialog's input, can't be filled. The text dump skips views that have only a content description, like icon buttons. It also says nothing when the app hands off to another activity, such as a player or browser intent. All four should be visible or reachable from the start's commands.

Right now AppDriver builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing can move the activity through its lifecycle afterwards. AccountsTest has a static restart helper. It swaps in a new Repository on the UltraApp and constructs a fresh AppDriver. It never pauses, stops or destroys the old activity, so two activities live side by side and the old one keeps whatever it registered. The start (Host) has no restart at all.

I'll keep the controller as a field and move restart into AppDriver as an instance method. It runs pause().stop().destroy() on the old controller, replaces application.repository with a new Repository over the same application, and builds a new AppDriver. I have it carry over pace, because the start tunes that and a restart shouldn't reset the timing. Keeping it on AppDriver rather than in the test lets Host call it as well. Host then needs a "restart" case that reassigns app, and its doc comment should list it. AccountsTest's two call sites become app.restart() and its static helper goes away. With proper teardown those tests should probably still pass. Whether MainActivity's onDestroy cancels background work cleanly still needs a look.

For typing, the obvious alternative is to tag every dialog field, but dialogs built with AlertDialog and a bare EditText often have no tag to await. Instead, type accepts the literal tag "focused" and uses the focused view in the top window. I'll pull the "last root of windows()" expression out of key into a small static top() and reuse it here. Edge case: if nothing has focus, findFocus returns null and the cast passes null through. setText then throws a NullPointerException, which Host reports as an error line. That is acceptable for a debugging tool. If the focused view isn't an EditText, the ClassCastException surfaces the same way.

In text(), collect only prints TextView text. An ImageButton or icon with a content description shows up only as its tag, or not at all when it has no tag. I'll choose the words as the TextView's text when it is non-empty and otherwise the content description. The existing tag-only fallback still covers views with neither. So a TextView with empty text but a description now shows the description, which is the reading a screen reader would give anyway.

For started activities, ShadowApplication.peekNextStartedActivity returns the most recent intent without consuming it. I'll append a "started:" line with its action and data after the toast line. Like the toast, it stays sticky: once something is started, every later dump repeats it. That matches how the toast already behaves, and the doc comment says "the last" for both. getData may be null, and appending it prints "null", which is fine for reading.

A test should pin down three things. After restart, the new driver reaches home with the saved user and catalogs, which AccountsTest already covers through the new method. type("focused", ...) fills the field of an open dialog. text() includes a content-description-only view and a "started:" line after something like playback launches an external intent.